The language tests run the x-ray tool through more than one helper. There is a shared helper that takes a directory, a file name and the source. The EcmaScript/Go test keeps its own private copy, and that copy strips the "== <path>" header from the output. The tests should share one way to run x-ray on a file, and they should check the real output, header included.

Right now RustTest, TerraformTest, PowerShellTest, TclTest and VisualBasicTest import walk from LanguageTests and call LanguageTests.xray(dir, name, source). EcmaScriptAndGoXRayTest has its own private xRay. That method writes the file, requires dranovel.x-ray, binds RT.OUT to a StringWriter, invokes -main, and then removes the "== " + file + "\n" line. So the header is never checked there, and the same Clojure-invocation code probably lives twice. I'll put the runner and walk in one place, LanguageRun, and give it xRay(Path) that returns the raw output.

Each test then writes its own source with Files.writeString into the @TempDir and passes the returned Path to the runner. Taking a Path rather than (dir, name, source) keeps the runner tied to what -main itself receives. It also lets the test use that same Path to build the expected "== " + file line. Every expected string therefore gains that header as its first line. The trailing empty string stays, since the output ends with a newline. Every test file that used LanguageTests needs a java.nio.file.Files import and the static import switched to LanguageRun.walk. The other language tests that aren't in front of me probably need the same edits, and LanguageTests may then be removable, which I still need to check. The tests should pin the exact header line with the absolute temp path, followed by the unchanged function records.